The calorie figure uploaded for a video exercise session ignores the time the user spent paused. Paused time should be subtracted correctly, including a pause that is still in progress at the current exercise time, so the uploaded calorie value reflects actual activity.

Right now playTimelinesPauseTotal is declared as an immutable val initialised to 0L. The loop over playTimelinesTotal computes subItem.start - subItem.pause and throws the result away. The branch for the next timeline, where the pause has begun but playback hasn't resumed, just evaluates playTimelinesPause.pause and discards it too. So the total stays zero, and whatever feeds uploadCalor behaves as if there were no pauses. The fix is to make the total a var and accumulate into it. For each timeline that has already resumed (start <= excerciseTime), I add start - pause. For the timeline in progress, I add only the elapsed part, excerciseTime - pause, and only under the existing strict check pause < excerciseTime < start.

Adding the full start - pause for the in-progress pause would be wrong, because it would count pause time that hasn't happened yet. Adding nothing would undercount. I'm assuming start is always at or after pause within a timeline; if not, the sum could go negative. That assumption still needs a look, and so does how uploadCalor actually uses the total. A test should cover no pauses, several completed pauses, and an exercise time that falls inside a pause.